Several tests, plus the host's own teardown, each hand-roll the same trick of trapping System.exit through a temporary SecurityManager. The agreement dialog test is one copy. I want one shared trap that every test uses, so the exit-status checks behave the same everywhere and are easier to maintain.

Right now AgreementTest installs its own anonymous SecurityManager around the second refuse click. It lets every permission through, records the status in an int array that starts at -1, and throws a SecurityException from checkExit. It puts the old manager back in a finally block and then asserts the status is 0. There is no catch, so an exit thrown back up through performClick would probably escape the test as an exception. ExitStraightTest has a near copy of this. Game has a static helper that returns the status as an Integer, or null when no exit happens. AppHost's teardown has yet another copy. I'm moving Game's version into AppHost as a public static method. AppHost's teardown and the fusion tests will call it too, since Game lives in another package and the app tests can't easily reach it.

In AgreementTest the click becomes a method reference handed to the helper. The assertion has to compare against Integer.valueOf(0) and not a plain int, because "no exit" now comes back as null instead of -1. That way a missing exit fails cleanly instead of matching a sentinel. The java.security.Permission import is no longer needed here. The test should still check that the refuse asks for exit status 0 and that the game activity ends up finishing.